After a failed offline attempt, a later successful online load of the exercises still treats the list as offline while choosing which exercise to open first. The choice should use the order and rules of online mode whenever the data comes from the server.

When the server returns content, the callback clears listExercices, counts the items into NExercices and then runs the selection logic, which ends with selectPosition(0) when everything is done and there is no target exercise. Only after all of that does it reset offlineMode to false. The comment there admits that the selections ran with the previous value of the flag. So if an earlier offline try left offlineMode set to true, the first online load makes its choice under offline rules. Those selections read the flag, so the fix is to clear it as soon as the response proves valid, right after listExercices.clear() and before any selection runs.

I could instead pass the mode into each selection call. That would touch every call site, and the flag would still be stale for anything else that reads it, so resetting it early is simpler. The empty-theme branch (NExercices == 0) now also sees offlineMode as false. That seems right, since the data did come from the server, but I should check that the dialog does not depend on the flag. The failure branch leaves the flag untouched. A test should load offline, then get a successful online response, and check that the exercise selected first follows online ordering.